In the corner-ordering part of `DataMatrixReader`, several local variables have names that do not match what they hold. One named like a white-rectangle detector is really the first detected corner. Another named like a white rectangle is the fourth ordered corner. Two named like alignment patterns are corner points pulled inward along the diagonal. This makes the rotation logic hard to follow and easy to get wrong when edited. Each variable should be named for what it holds, so the code can be checked against its comments. Decoding behaviour must stay exactly the same.

The block in `DataMatrixReader` takes the four points returned by `alignPatternFinder.sizeEstimator.detect()` and counts transitions along each side with `countTransitions`. It then rotates the points into `resultPoints` so that the side with the fewest transitions comes first. Next it reads back `topLeft`, `topRight`, `bottomLeft` and a fourth point. From the count between `topLeft` and that fourth point, it builds two points with `AlignmentPatternFinder.interpolate`, using `(countTransitions4 + 1) << 2` as the third argument. It counts transitions from those points and uses the two counts to decide whether to keep the order or rotate it one step.

The logic is fine, but the names mislead. `whiteRectangleDetector` is just `corners[0]`, yet it sits next to `corners1`, `corners2` and `corners3`, so the symmetry is hidden. `whiteRectangle` is `resultPoints[3]`, the corner left after top-left, top-right and bottom-left. `alignmentPattern` and `alignmentPattern2` are not alignment patterns. They are `topRight` moved toward `bottomLeft`, and `bottomLeft` moved toward `topRight`. Anyone reading the final comparison of `countTransitions5` and `countTransitions6` has to trace these back by hand to see that it compares the pulled-in top-right against the top-left with the pulled-in bottom-left against the fourth corner.

I'll rename them by role. `whiteRectangleDetector` becomes `corners0`, which matches the sibling names and makes the four `countTransitions` calls read as a plain walk around the quadrilateral. `whiteRectangle` becomes `fourthCorner`. I'm avoiding a name like `bottomRight`, because which physical corner it is depends on the rotation chosen just above and on the step that follows, and the comment there speaks of estimating the fourth corner. The two interpolated points become `shiftedTopRight` and `shiftedBottomLeft`, which say which corner each started from. I could have collapsed the repeated `interpolate` argument into a local, or turned the rotation branches into a helper. That changes structure rather than names, though, and I want this to be a rename that is plainly behaviour-preserving.

The main risk is swapping two names by mistake, since the rotations list the same points in different orders. I'll check every use. In the first rotation, `corners0` must appear in the initial array, in slot 0 of the first branch, slot 3 of the second, and slot 2 of the `countTransitions3 > countTransitions2` branch. `fourthCorner` must appear in `countTransitions4`, in `countTransitions6`, and in slot 3 or slot 2 of the final two branches. The arguments to `interpolate` keep their order: `(topRight, bottomLeft, …)` for the first point and `(bottomLeft, topRight, …)` for the second.

Nothing outside this method needs to change, because these are all locals. The existing comments still fit the new names. The note about reusing `countTransitions3` to carry the smaller value is untouched, as are the note on the interpolation factor and the note on rotating so `topRight` leads. The code after this block that estimates the fourth corner may use some of these names too. I'll look there and rename any remaining uses so nothing still points at an old name.

Since behaviour shouldn't change, the tests that matter are the existing Data Matrix decode tests. They should give identical results and identical result points before and after. If I add anything, it would be a check with rotated symbols, at 0, 90, 180 and 270 degrees, asserting the decoded text and the order of returned points. That exercises every branch of both rotation steps, where a swapped name would show up.